The account-binding presenter no longer builds. The shared view contract that presenters, activities and fragments implement has renamed two members. The close-the-page call is now `R3`, and the method the bind view exposes for starting the verification-code countdown is now `setSelectedIndex`. This presenter still calls the old `closePage` and `startCountDown`. Other presenters and screens are being moved to the new names at the same time, and this one has to follow so the module compiles again. Every bind, modify and send-code flow should behave exactly as it does today.

The presenter drives several flows: binding an account, modifying a bound phone or email, and sending verification codes for each. On a successful bind or edit, where the response code is 0, it posts the "AccountFragment_update_userinfo" event on EventBus, shows a success message and then asks the view to close the page. When a code is sent successfully, it tells the view to start the resend countdown and shows a tip. In some paths it also records the send with SendVerifyHelper. All of these go through view methods that have now been renamed on the contract.

The cause is purely a renaming of the view API. Elsewhere, the futures calculator fragment now overrides `R3` to finish the host activity, and `f3` is what used to be `launchActivity`/`startIntent`. The delete-account and QR-login presenters and one activity already call `R3` where they used to call `closePage`. For this presenter's view, the countdown entry point is now called `setSelectedIndex`. That name reads oddly for something triggered right after a send succeeds, and I find it unclear. Still, it is the method the view now exposes at that spot, so I call it with the same argument the old countdown call received.

I considered adding `closePage` and `startCountDown` back to the view interface as default methods that delegate to the new names. That would spare call-site edits. But it keeps two names for one behaviour on a contract that every screen implements, and the other presenters are being moved to the new names directly. Doing the same here keeps things consistent. So this is a straight rename at each call site with no logic change.

The arguments must not drift. In the generic send path, the modify branch passes `view.getSelectedIndex()` and every other branch passes `view.getCountryCount()`, as the comment says. The phone and email send callbacks pass the local `selectedIndex`. The ordering also stays the same. In the bind-success handlers the event is posted before the message and the close, while in one edit handler the message comes before the event. The `recordSend` calls keep their place after the countdown call, and the `onError2(code, msg)` fallback for non-zero codes is untouched.

Beyond this file, any other implementer or caller of the bind view still needs a look to confirm it uses the new names. That includes the activity behind `SelectAccountView`, or whatever the view type is. The modify-phone and modify-email paths should also be checked for leftover `closePage` or `startCountDown` references. Since the build fails on any miss, compiling the module is the first check.

A test with a mocked view should pin down the behaviour. After a response with code 0 on bind and on edit, it should verify that `showMessage` and then `R3` are invoked, and that the user-info event is posted. After a successful send, it should verify that `setSelectedIndex` receives `getSelectedIndex()` when modifying and `getCountryCount()` otherwise, or the passed-in `selectedIndex` in the dedicated send methods. It should also verify that `showTip` follows with the "ob_common_send_verification_code_successfully" string. A non-zero code should reach `onError2` and never close the page.